The services list crashes when the catalogue holds a group with no specialty of its own (one that only holds sub-items), or a sub-item with no specialty. Such entries should be handled without failing, so the clinic's services still load and show.

Right now, for each Element in the content, I call getSpecialty().split(",") to get the names the entry may match against the clinic's specialties. I do the same for each sub-item. When a parent group exists only to hold sub-items and carries no specialty, getSpecialty() returns null and the split throws a NullPointerException. That aborts the whole pass over the catalogue. Sub-items can lack a specialty the same way.

The smallest fix is to treat a null specialty as an empty list of allowed names. Both the loop over groups and the loop over sub-items then skip the match and do nothing. I would rather not skip the element outright with a continue: the sub-item pass still has to run for a group without a specialty, and skipping would hide its children. The active status of such a parent then probably depends only on the rest of the logic for its sub-items, which I should check. A test should load a catalogue with a group that has no specialty but has matching sub-items. It should assert that no exception is thrown and that the matching sub-items come through.